When a new KeePass database is created on a cloud folder such as WebDAV and a file of the same name already exists there, the save screen never asks whether to keep both or overwrite. The local flow does ask. The cloud flow should ask too, so the user can keep both. The editor should then save into the copy kept beside the old file, and the existing server file should stay untouched.

At present, ImportFileActivity handles a name clash for a new database only when the provider is the vault or local and the file already exists on disk. Only then does it set up the stored bundle and observe the copy to learn the final name. For a cloud provider, that check never applies, so the upload runs without waiting and the editor keeps the original name. I'm widening it so that on a non-local provider the screen always waits for the upload to finish. In that case it stores a null "held" list, because it cannot list a cloud folder. Upload states then have to be handled like copy states. The screen does not rename after an upload, since the upload picks the name itself.

The shared test helper in this file builds the database and then hands the screen's result straight back to main. With a question now shown, the helper needs a hook that lets a caller answer the dialog on the screen. It also has to wait for the screen to finish before passing its result on, because the upload is asynchronous. I'm keeping the old signature as an overload that passes a no-op hook, so existing callers don't change. The WebDAV test then pins down the behaviour. Keep both should produce "Team Vault-1.kdbx" holding the entry, and the original file should still read "other".